On first start, the app opens a list-style intro and only reaches the paged intro when navigated there by hand. The home route should open the paged intro directly, so that first-time users see its pages and its start/skip controls. Tests that wait for the intro should expect that screen.

Right now the tests that launch the app, including this more-menu test, wait for ListIntroFragment as the first screen. Only after that do they drive navigation. The paged IntroFragment is reachable only through a separate navigate call, which is how StartTest currently exercises it. Once the home resolver opens the paged intro itself, every wait on ListIntroFragment would time out. So here I swap the import and the waitFor check to IntroFragment, and the rest of the test stays as it is. That means navigating to MoreMenuAction and checking the menu texts.

The same swap is needed in the search, content, Europe, start and login tests. Login can no longer tap intro_continue, so it clicks the intro binding's skipView instead. StartTest merges its two intro tests into one that expects the paged intro straight away. I still need to check whether anything else references ListIntroFragment.